The online parameter client cannot be wired into the app as it stands. It depends on a loader class that does not line up with the project's OSS config loader, and it sends every request to one fixed address. The app should fetch online parameters from the back end it is configured for.

Right now RemoteConfigClient builds an OssLoader from itself, the cache and the tracker. The loader the project actually has is probably OssConfigLoader, and its only constructor takes the client and the tracker, with no cache. getFullUrl also prefixes every path with a hard-coded base URL and port, so any build talks to that one host. I want ConfigProvider to create and start this client, so that getOnlineConfigParams stops returning an empty string. For that, the client has to compile against the real loader and follow the configured back end.

I point the field and constructor at OssConfigLoader and give that class a three-argument constructor that keeps the cache. Its parseConfig needs the cache to store the hash, the version and the values. For the base URL I use core.AppContext.getBackendUrl() and do not add a separate setting here, so the client follows the same app-level source as everything else. I still need to check that getBackendUrl exists and returns a URL without a trailing slash, since each path is appended to it directly. A test should check that getFullUrl joins the configured base URL and the path exactly. It should also check that a response that misses the cache stores the new values, and one that hits the cache keeps the cached ones.